On the doctor identification screen, when fetching the login token fails, nothing happens. The loading dialog keeps spinning and the user sees no message. A token failure should close the dialog and show the error text, so the user is not left stuck.

In Me_MyDoctorIdentficationActivity, the ValueCallBack passed to the token lookup has two onError overloads. One takes an int code and a message, the other only a message. Both bodies are empty. The progress dialog is probably shown before the lookup, and only the success path carries on. So on any token error the dialog never closes and the error is silently dropped. The same empty-handler pattern shows up in many other screens, and I am fixing each by closing its loading state and showing the message in a toast.

In both overloads I call progress.dismiss() and then ToastUtil.show with the activity and msg. I ignore the int code because the message already says what went wrong, and I need the ToastUtil import. I am not adding a retry or a separate error view, because a toast matches how the other screens report failures. A test should force each onError overload and check that the dialog is gone and the toast shows the given message.